The swipe-back gesture misbehaves in right-to-left layouts and when a swipe is interrupted. In RTL, a completed swipe animates the view off the wrong edge. A fast fling back toward the starting edge still counts as a completing fling, because only the magnitude of the speed is checked. When the system cancels the touch mid-swipe, the view snaps back but the swipe's cleanup never runs. Swipes should follow the layout direction, honour the fling's direction, and leave no half-finished state when cancelled.

Today the listener handles ACTION_CANCEL (action 3) by clearing isTracking and the velocityTracker, resetting translationX to 0, and returning. It never calls finishSwipe, so if isSwiping was already true, whatever finishSwipe undoes stays as it is. I don't yet know what that covers, and I need to check. Disabled content is probably part of it, because the up path disables content before animating. I'll call finishSwipe(this, false, null) only when isSwiping is set. A cancel that arrives before any swipe starts then stays a plain reset, and the uncompleted flag treats it as aborted rather than done.

On release, speed comes from Math.abs of getXVelocity. A quick flick back toward the start therefore looks exactly like a completing fling. I'll keep the signed velocity and negate it when isRtl, so positive always means movement in the swipe direction. The fling threshold comparison can stay as it is, because a reverse fling now comes out negative and falls short. The completion target is a hard-coded positive getWidth(), which sends RTL views off the wrong edge. It becomes negative width under isRtl. I'll leave the progress calculation alone because it already uses Math.abs of deltaX, which works for both directions. The comments go along with this.

Tests should cover several cases. In LTR and in RTL, a forward fling completes toward the matching edge. A strong reverse fling does not complete and animates back to 0. A cancel during an active swipe reaches finishSwipe with completed false, while a cancel before swiping only resets translation. I should also confirm how isRtl is set, since every direction decision here depends on it.